The mall-paged tabs in the domestic product section do not behave as mall-filtered lists. Their fragments get the mall id under a key the product list fragment probably does not read, so mall pages may show the wrong or unfiltered data. Each mall tab should list only that mall's deals.

In CnProductParentPresenter, the category tabs build each CNProductListFragment with the category id under "PARAMS1". loadMallTabs puts the mall id under "mallid". The comment beside the category branch says the list fragment tells the two modes apart by which key is set. The fragment's argument reading still needs a look, but it probably uses the "PARAMSn" convention. If so, "mallid" is never picked up and mall tabs fall back to some default or empty query.

I'll store the mall id under "PARAMS2" in loadMallTabs so it follows the PARAMS1/PARAMS2 pattern, and update the comment to match. Changing the fragment to also accept "mallid" would keep two naming styles alive, so I won't. Before committing I'll confirm CNProductListFragment reads "PARAMS2" as the mall filter and check that no other caller still passes "mallid". A test should pin down that a fragment built with only "PARAMS2" queries by mall, and one built with only "PARAMS1" queries by category.